The Firebase storage reference field in the VW fragment is spelled mStoarge. The same kind of misspelling is scattered through the app: mStoarge in NewsF, chamgeOutlet, reciever and histrory. This makes the code harder to search and read.

The field name should be spelled correctly and consistently wherever it appears. Behaviour must stay exactly the same: same storage paths, same upload flow.

In VW, the StorageReference field mStoarge is set in the view setup from FirebaseStorage.getInstance().getReference(). Its only other use is in onPostExecute of the upload task, where it builds the child path from the session email, "/post/", the subject and the file's last path segment, then calls putFile. The misspelling causes no bug. It is a readability and grep problem, and NewsF carries the same field with the same typo. So I'm renaming it to mStorage in both fragments in the same pass, so neither is left with the old spelling.

This is a plain rename of a package-private field, not a behaviour change. The reference and the path string stay identical. The only risk is a missed reference somewhere, and the compiler would catch that if anything outside the class touched mStoarge. I'll still search the project for the old name to be sure.

A new test would add little beyond the build passing. A quick manual upload from each fragment should confirm the files still land under the same email/post/subject path.